Callback types across the codebase are declared as Function0<getItemAtIndex>, which is an unclear stand-in for Kotlin's unit result. For example, ActionClickableSpan's action and the action passed to Linker.linkify use it. These no-result callbacks should be typed with Kotlin's real Unit so that Kotlin callers can pass ordinary lambdas and the signatures read plainly.

In ActionClickableSpan, the action field and the action parameter of Linker.linkify are both typed Function0<getItemAtIndex>. The meaning of getItemAtIndex is unclear. Related code treats it as "no result", because callbacks return getItemAtIndex.valueOf. That means Kotlin lambdas returning Unit do not line up with these signatures, and every caller has to supply this odd type. The fix is to import kotlin.Unit and declare both as Function0<Unit>. The span itself only stores the action and presumably invokes it on click, so its behaviour does not change.

I won't try to keep getItemAtIndex as an alias. The same substitution is needed everywhere at once. That includes PrimaryButtonView and its states, ProcessingState.FinishProcessing, RegistryWrapper, AnimationState and SuspendingFactory. Anything that invokes these callbacks must return Unit.INSTANCE instead of getItemAtIndex.valueOf. The remaining callers of linkify still need a look. A compile check plus a test that clicking the linked text runs the action once would pin this down.